The face shape renderer is out of step with the warp-level manager and the beauty filter group, which now use renamed calls. The pipeline should build and run again, with each shape renderer's warp levels kept to itself and not shared between instances.

Today the constructor fetches its adjuster with WarpLevelManager.INSTANCE.getAdjuster(). When warpType is 10, the level setter forwards to warpAdjuster.setLevel(shapeLevel, name, level). Other types store "thin_face" and "big_eye" into their own fields. The manager's surface is moving to a factory-style call plus an apply method, so these two call sites have to follow. I take a fresh adjuster per renderer, not a shared one from a getter, because the adjuster writes into this renderer's shapeLevel. A shared instance could probably let state cross renderers, though the manager still needs a look to confirm what it caches.

The thin_face and big_eye branches stay as they are. BeautyFilterGroup moves with this work: it now calls setWarpLevel, sets maxFaceCount, chains filters with addTarget and reads shapeLevel, so this class needs to expose those names. A test should build two renderers, check they hold distinct adjusters, and check that a warpType 10 level changes only its own shapeLevel.